Level-of-detail nodes pick the wrong child. The distance from the viewer to the node's center comes out wrong, so detail levels switch at the wrong ranges. The distance should be measured in the same units as the node's range list, so each level appears at its intended distance.

In the level-of-detail branch, I combine the viewpoint matrix with `node.worldMatrix` into `tempMatrix`. I then pass the integer center from `getIntArray(1)` straight into `Math3D.transformPoint` and take the length of the translation in elements 12–14. The center is probably stored in fixed-point units, with 32768 per unit, while the matrix translation is in float world units. Mixing them gives a meaningless distance, and the large raw values also cost float precision. The result is then compared against the integer ranges in `getIntArray(2)`.

My fix is to scale each center component by 3.0517578E-5, which is 1/32768, before transforming, so it matches the matrix units. I then multiply the resulting length by 32768.0f to bring it back into the range list's units. I'm not converting the range list instead, because this keeps the existing comparison loop and its strict `distance > range` test unchanged. A test should place a node at a known center and viewpoint and check which level is chosen on each side of a range boundary.